The push-message store on BaseApp is exposed as a static field named `apiClient`, even though it holds a PushMessageManager and makes no API calls. The logging setup in the same class also uses an unclear local name, `ks`. Both names mislead readers of the receiver, adapter, header view and tests that use this state. It should be renamed to say what it holds, with no change in behaviour.

Today `BaseApp.apiClient` is a public static PushMessageManager. `updateUserSession` replaces it with a new instance on every call, and its own comment says as much. Callers read `unreadCount`, `getPushMessages`, `addPushMessage`, `markAsRead` and `deletePushMessage` through it. The name suggests a network client, so anyone tracing badge counts or message storage has to check the type first. I'm renaming the field to `pushMessageManager` so it matches its type. I'm keeping it a static field rather than moving it behind a getter, because that would touch every call site's semantics for no gain. In the logging branch I'm renaming the builder local `ks` to `prettyBuilder`. The tag string and the build flow stay exactly as they are.

Since the field is public, every reference has to move together, or the build breaks. That includes JMessageReceiver, MessageAdapter (reload, click and delete), NavigationHomeHeaderView's badge logic, and the tests in AppStartTest, HomeTest and PushProfileTest. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the name. In particular, they should still show the field is non-null after start, and that unread counts follow the logged-in account.